The default values for the HAS_GOLD and HAS_CHECK_VIRTUAL preferences live in AppConfig fields named isPrivacyAccepted and isNotificationEnabled. Those names say nothing about what they control, and readers are misled about what decides whether coin entries and environment checks appear. The defaults should carry names that state their purpose, and behaviour must not change.

In HomeFragment.updateSignIcon, the default for HAS_GOLD is AppConfig.isPrivacyAccepted, and the default for HAS_CHECK_VIRTUAL is AppConfig.isNotificationEnabled. The Javadoc on these fields in AppConfig already says they are the defaults of HAS_GOLD and HAS_CHECK_VIRTUAL, but the names suggest privacy consent and notification state. That is misleading. AppDetailActivity has a local variable called hasAgreeAgreement that reads HAS_GOLD, which shows the confusion has spread. I'm renaming the fields to defaultHasGold and defaultHasCheckVirtual so each name matches the preference key it backs. Both values stay false. I'm not adding new fields and keeping the old ones as aliases, because two names for one default would bring the ambiguity back.

The rename also has to reach every reader. That covers HomeFragment, AppDetailActivity.updateTitleRightVisibility, and the HAS_CHECK_VIRTUAL read in MainActivity. I'll search the project for any other uses of the old names before building. No logic changes. A test should confirm that with neither key stored, updateSignIcon hides signIcon, and that the title-right icon in AppDetailActivity is also hidden.